ComposeWrapper3's restart lambda, SwitchingAction, restarts the screen's draw calls by names the class does not offer: drawHeader (kind 0), drawContent (kind 1) and drawFooter (kind 2). The class only has Background, Render and Fallback. Recomposition should reach the right draw call for each kind.

Today ComposeWrapper3 exposes its draw calls as Background(changed, composer), Render(modifier, composer, changed) and Fallback(changed, composer). SwitchingAction, this class's own restart lambda, probably calls them by the names drawHeader, drawContent and drawFooter, split by kind: 0 for Background, 1 for Render, 2 for Fallback. Those names do not exist on the class, so the restart path has nothing to land on. Renaming the three methods would break any caller that already uses Background, Render or Fallback. So I'd add three thin final methods under the expected names, each forwarding to its draw call.

Parameter order has to match each target. drawHeader and drawFooter take (int changed, Composer composer). drawContent takes (Modifier modifier, Composer composer, int changed), which is the order Render uses. A short comment will record the kind-to-method mapping. I still need to check SwitchingAction's call sites. A test should pin each kind to the right draw call with the arguments passed through unchanged.